In a newstream with a completion page, such as "ten to watch", an image ad meant to come right after the completion page does not end up as a page of its own. The pager should count it as an extra page, so two stories, the completion page and the ad make four pages. The fragment built for that position should be the one the adapter caches. Today readers can lose the ad, or the pager's count and fragments disagree at the end of the stream.

The pager adapter takes a list of NewstreamItems and a NewstreamMeta. The final true flag probably means the stream ends with a completion page. Ads come in later through addAds, each with a target position. I think the adapter works out where each ad goes relative to the story items, and the completion page is probably added only when counting or building pages. If so, an ad whose position equals the slot just past the completion page fails the bounds check. It is then dropped, clamped in front of the completion page, or counted without a fragment behind it. Which of these happens I still need to confirm in the adapter's count and insertion logic.

The fix belongs where ad positions are checked and pages are numbered. The completion page has to count as a real slot, so an ad may sit right after it. I would rather not special-case the ad in getItem, because getCount, getItem and the fragment cache must all agree on one numbering. Fixing only one of them would leave a pager that asks for a page it cannot supply. I also need to check that an ad aimed at the completion page's own slot still goes before it, as it does now.

The test builds a real FragmentActivity under Robolectric, two stories and a completion-enabled meta. It adds an anonymous NewstreamImageAd at position 3 with no-op impression and click. It checks that getCount is 4, and that getItem(3) and getCachedFragment(3) return the same instance. That proves the ad page exists and the fragment handed out for it is the cached one.